Request codes passed to the presenter and checked in onSuccess are bare integers such as 220 scattered across screens. That makes it hard to see which endpoint a call targets, and it lets the send and receive sides drift apart. Each request code should be referred to by a readable name.

In ComprehensiveActivity, the data call does mPresenter.getData(220, list) with a "type" of "2". onSuccess switches on the result code and handles case 220 by casting to IntservBean. The two 220s must agree, and nothing ties them together except by eye. Other screens show the same pattern with 162, 1041, 116, 133, 14, 130, 106 and 57. I want one named constant per endpoint in the shared ApiConfig class in the frame package, used at both the call site and the onSuccess check.

Because the code is used as a switch case label, the constant must be a compile-time int (static final), not an enum or a runtime lookup. ApiConfig.eventContents must keep the value 220 so the model still routes the request to the same endpoint. Probably the model's own dispatch should use the same names too, and that still needs a look. No behaviour should change, so a test only has to confirm that each named constant equals its old literal.